In ActivitySelectCity, the city and province loading screens can crash with a NullPointerException when the server reply fails to parse into a result object. Instead of crashing, the screen should show the usual "链接服务器失败！" toast, so users see a clear failure message.

In both the city and province response handlers, an outer branch already shows "链接服务器失败！" when the request itself fails. Inside the success path there is a further check on the parsed result, and its else branch calls data.getMessage() unconditionally. That check probably fails not only for a valid object reporting an error but also when data is null, for example when the body can't be parsed. A null data then throws inside the callback and takes the activity down.

The smallest fix is to guard each else branch with a null check. If data exists, I toast its message. If not, I fall back to the same "链接服务器失败！" text the outer branch uses, so wording stays consistent. Restructuring the condition would touch more logic than needed. Both handlers share the pattern, so both get the same guard. A test should feed each handler a null parsed result and check for that toast and no crash, and check that a non-null error result still shows its own message.